The CharValue class calls its null checks through an unclear helper, `ki3`, through `f` and `e`. Readers cannot tell what these calls do. It should use the standard Kotlin runtime null-check calls directly, as other classes in the project are being moved to do, so the intent is clear and consistent.

Right now `convert` guards its `moduleDescriptor2` argument with `ki3.f(..., "module")`. The hex-formatting method checks the result of `String.format` with `ki3.e(format, "format(this, *args)")`. The names say nothing. Other classes being cleaned up together with this one treat `ki3.f` as the parameter null check and `ki3.e` as the expression-value null check. So here I map them the same way: `Intrinsics.checkNotNullParameter` for the argument and `Intrinsics.checkNotNullExpressionValue` for the formatted string. Some sibling files keep a bare `Intrinsics.f`. I prefer the descriptive names, because readability is the whole point of this cleanup.

That means importing `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, and so do the `%04X` format and the `Arrays.copyOf` call, so behaviour should not change. I should still check whether anything else in the class refers to `ki3`. A test should pin down two things: `convert(null)` still fails, naming "module", and a char still renders as `\uXXXX ('c')` with four uppercase hex digits.